When a user saves a schedule from the smart-connection schedule bottom sheet, the request goes out for a fixed default spinner entry, not for the connection or meter the user is working with. The overlap check has the same problem: it compares the new time window only against schedules stored under that default entry. A schedule can therefore land on the wrong entity, and a real clash can slip through. Submitting from the bottom sheet should create the schedule for the current session's entity and check overlaps against that entity's existing schedules, just as the other schedule screens do.

Today the bottom-sheet submit listener first checks that a start and an end time are set. On API 26 and above it also checks that the start is before the end. It then counts the selected days in `daysAdapter.daySelections` and builds a `ScheduleSmartDeviceRequest`. Its `entityId` is `AppUtils.DEFAULT_SPINNER_ITEM`. The overlap scan walks `fragment.listResponse.data` and collects `schedulerConfigs` only from connections whose `bspId` equals that same constant, ignoring case. The request then goes to `scheduleSmartDevice`, and the call is started through a method named `q`, which is an unclear name.

The root cause is the hardcoded default spinner value standing in for the entity. The request and the overlap filter both use it, so the two stay consistent with each other but not with what the user picked. The fix is to read the entity from the session state, `util.SessionState.entityId`, and use it in both places. A single source matters here. If only the request moved, the overlap scan would still compare against the old constant and would miss the schedules that actually conflict. The comments around both spots name the entity source, so they need updating too.

The other listeners point the same way. `ConfigTypeDialogClickListener` switches its removal request to `SessionState.entityId`, and it now calls `unsetScheduleAllotment` where it used to call `removeScheduleConfig`. The activity-side `ScheduleSaveClickListener` already sends through `createSchedule`, and it now reads `daysAdapter.selected`. `SwitchToggleClickListener` now calls `sendOnOffCommand` where it used to call `changeSwitchStatus`. All of them start the call with `enqueue` instead of `q`. I'll align this listener with them. That means importing `AppUtils` from `app.util` instead of `util`, reading days from `daysAdapter.selected` in both the log line and the count loop, calling `createSchedule` instead of `scheduleSmartDevice`, and starting the call with `enqueue`. The callback is probably a standard asynchronous call object. The `ScheduleSubmitCallback` stays as it is, so progress-bar hiding on reply does not change. I also still need to confirm that the bottom sheet's days adapter really exposes `selected`.

One edge case is a session entity that has not been set. `equalsIgnoreCase(null)` returns false, so the overlap scan would collect nothing, and the request would carry a null entity. I need to check where the session entity is populated and whether this sheet can open before that happens. The existing guards still skip null connections, empty config lists and empty `bspId`. Case-insensitive matching stays, which matters if `bspId` casing differs from the session value. The time-order check is still skipped below API 26, and I leave that behaviour alone.

Beyond this file, every other reference to `DEFAULT_SPINNER_ITEM` as an entity, to `util.AppUtils`, to the old day-selection field names and to the old service method names has to move in step. Otherwise the build breaks. Some of those files will change alongside this one, and the remaining references still need a look.

A test should pin down three things. The submitted request's `entityId` must equal the session entity. Only connections whose `bspId` matches that entity, ignoring case, should feed the overlap check: a clashing window under another `bspId` must not block the save, and a clash under the matching one must block it. The selected-day count should come from `selected`, so that an empty selection is still rejected. A check that the request goes through `createSchedule` is also worth having.